The Interested/Excited hype buttons on upcoming titles exist in the screens, but nothing backs them. The repository never fetches or holds anyone's reactions. The view model's hype state, the filtered "hyped upcoming" list and the toggle action are parked as unwired stubs. As a result, a member's marks don't survive a restart and never reach the cloud. Reactions should load whenever the library syncs, be saved per title, and show up on the home screen. Toggling the same reaction again should clear it.

Right now SupabaseSocialRepository holds flows for the profile, likes, blocks and the rest. refreshAll runs the SocialFeedLoader inside runCatching and returns the result. Hype reactions have no state here at all. The view model code that reads socialRepository.hypeReactions and calls saveHypeReaction can't compile against the repository, which is why it sits parked in a stub class as unwired. I want the repository to own a list of UpcomingHypeReactionRow behind an internal mutable flow, exposed read-only as hypeReactions. That keeps the shape of _blockedProfiles and the other flows, so the loading and saving extension functions in their own file can write to it directly.

Loading goes at the end of refreshAll through onSuccess, so it runs only after the main feed load succeeds. I chose not to put it inside SocialFeedLoader. The extension returns its own Result, and I'm letting that result go unused, so a failed hype fetch won't turn a good sync into a failure. The fetch returns every member's rows because counts for other people matter later. The view model then filters to userKey, maps unknown reaction names to NONE and drops them, and lets the last row win when one movie has duplicates. I'm also moving the hype members into the real MovieListViewModel: the flows, the collector in init, syncHypeReactions and setHypeReaction.

Separately, toggleFollow's return type narrows to Result<Boolean>, so FollowToggle can learn the resulting follow state. I still need to check what its body returns on every path and that other callers still compile.

Tests should cover a few things. refreshAll should fill hypeReactions after a successful load and leave them untouched when the load fails. Only the user's rows should be kept. Unknown names should be dropped. Selecting the same reaction twice should clear it. A guest should get the sign-in message.